StrategyOrderAdapter, the read-only row binder for strategy sub orders, extends a base class imported from the multitype library under the unclear name b_2. It overrides methods named a and c, and its own doc comment points readers to "c". Nobody can tell from these names which method binds a row and which creates the holder. The adapter should declare its real multitype base type and lifecycle methods by their meaningful names, so it reads and type-checks like any other item binder in the codebase.

Right now StrategyOrderAdapter extends com.drakeet.multitype.b_2 with no type arguments. It overrides a(holder, item), which casts the holder to BaseViewHolder and the item to OrderStrategyDetailBean.SubOrder and then fills the row. It also overrides c(inflater, parent), which inflates futures_layout_strategy_order1 and checks that the required children, starting from guideline, are present. The behavior is fine. The problem is that nothing in these names says what they are, so the class is hard to follow, and the doc comment "created by c" makes no sense on its own.

The same unclear name appears across the project: in the multitype binders, in the protobuf parser construction, in the Glide registrar signatures and in the opentelemetry context calls. I'm taking this adapter together with its sibling StrategyDetailAdapter. Both become ItemViewBinder<Any, RecyclerView.ViewHolder>, with a renamed to onBindViewHolder and c renamed to onCreateViewHolder. I keep Any and the plain RecyclerView.ViewHolder as type arguments rather than narrowing them to SubOrder and BaseViewHolder. That keeps the bodies, the casts, and the ClassCastException behavior the doc describes exactly as they are now. Narrowing them would be a separate, riskier change to how registration dispatches. I also update the KDoc to name onCreateViewHolder. The sibling's comment still says "made by c" and needs a look.

The overrides must match ItemViewBinder's abstract signatures exactly, or the compile fails. Wherever these binders are registered with the multitype adapter probably needs checking for the generic types. A test should bind a SubOrder through a holder from onCreateViewHolder and confirm the row fills as before. It should also confirm that passing a wrong item type still throws ClassCastException.